The quick-play launch action still takes the old PickleViewModel, while the surrounding screens and callbacks now work with MainViewModel. The action should accept the same view model the rest of the UI passes around, so quick-play launching keeps working and the code compiles consistently.

LaunchQuickPlayAction implements Callback3 and holds three things: a view model, a Context and a MutableState loading flag, all set in its constructor. Its view model field and constructor parameter are typed as PickleViewModel, imported from com.belvalor.pickle.ui. Neighbouring classes such as MultiActionLambda, HeaderContent3 and ChatScreen are moving their view model references to MainViewModel. That would leave this action as the one place still demanding the old type, so callers holding a MainViewModel could not build it. I retype the field and the constructor parameter to MainViewModel. I keep the Context and loading-state fields and the Callback3 interface as they are, because the mismatch is only in the view model type.

The PickleViewModel import goes, and so do the imports of MutableState and Unit, matching how the other files drop their explicit imports. MutableState is still used in the field and the constructor, so it probably has to resolve within the package. That needs checking, along with any use of Unit in the callback body. I also need to confirm that MainViewModel offers every method the callback body calls on the view model. Every construction site has to pass a MainViewModel. A compile check is the main gate here. A useful test would build the action with a MainViewModel and confirm that invoking it still drives the loading state and starts MinecraftQuickLaunchActivity as before.